ResultsReopenFlowTest uses two fully qualified type names inline: the column-header list is built with java.util.ArrayList, and the calibration test declares its subbasin variable as hms.model.basin.SubbasinElement. Every other type in the class is imported. I want these two references to follow the same convention, so the test bodies read cleanly and match the rest of the file. Test behaviour must stay exactly the same.

In ResultsReopenFlowTest, the element time-series test collects column headers into a list built with new java.util.ArrayList. The calibrationSummaryOverTheRunsWindowAfterReopen test types its variable as hms.model.basin.SubbasinElement, and that variable holds the result of UncertaintyEditorFlowTest.oneSubbasinRun. The class already imports java.util.Arrays, HashMap and List, plus several hms.model types such as Project and DataGage. So the inline qualification is just an inconsistency and does nothing useful. I'll add imports for java.util.ArrayList and hms.model.basin.SubbasinElement in their sorted positions, then use the simple names at both sites.

Before doing that, I need to rule out a name clash. I'll check that no other SubbasinElement or ArrayList is imported, or declared as a nested type in this class, because a clash would be the only real reason to keep a qualified name. Nothing outside this file depends on these test-local declarations, so nothing else has to change. No new test is needed either, since the meaning of the code is identical. The existing tests should compile and pass unchanged, and that is the only check that matters here.